In InviteWarningActivity, the share popup setup uses the local names enum1, enum2 and enum3 for the WeChat, QQ and SMS share options. The names say nothing about which channel each one is, so the block is hard to read and easy to mix up when editing. Rename them after their channels. Behaviour must not change.

When sharePopup is null, the code builds a list of ShareEnum entries. It takes ShareEnum.WECHAT, ShareEnum.QQ and ShareEnum.MESSAGE in that order, sets a title and icon on each, and adds it to the list before constructing SharePopupWindow. The locals are called enum1, enum2 and enum3. A reader has to check each right-hand side to know which channel a variable holds, and a copy-paste slip, such as setting the QQ icon on the WeChat entry, would be easy to miss. I'll rename them wechat, qq and message to match the constants they hold.

This is a pure rename inside one method. The order of entries, the titles, the drawables and the popup arguments all stay as they are. I considered dropping the locals and chaining the calls, but the setters probably return void, so the locals stay. These variables are method-local, so no other code is affected. Since nothing observable changes, no new test is needed; at most, a check that the popup lists WeChat, QQ and SMS in that order with their icons.